Callers such as the share-out alert dialog need the meeting SDK to give them a feature manager, so they can reach features like the proctoring manager and start a proctored share. The SDK singleton has no working way to hand one out today. It should return a feature manager that stays the same for the life of the SDK object.

MeetingSdkHolder is the singleton object that implements MeetingSdk. It hands out controllers, and most of them come from container.controlsContainer, such as the conf-inst controller and the share controller. The share-out dialog now calls getInstance().getFeatureManager().getProctoringMgr().startShare(...) on MeetingSdkHolder, so the holder has to back that override with a real FeatureManager. The native implementation of the feature manager is ZmFeatureManagerNative. I create one private instance as a field of the object and return it from the override. Every call then gets the same manager, and no new native wrapper is built for each call. That matches how the holder keeps meetingApi.

I could route it through the controls container like the other controllers. But I don't know if the container offers a feature manager, and that would need a look. A direct field keeps this change small. Because the field sits inside a Kotlin object, it is created when the holder first loads. That is probably fine, but I should check that constructing ZmFeatureManagerNative early does not need the native library to be loaded first. A test should pin down that getFeatureManager returns the same instance on repeated calls, and that getProctoringMgr can be reached through it.